The profile screens cannot show the new voice-greeting flow, an add-photo tile, or a distinct background for a completed real-person verification, because the resources they need have no identifiers. The recording UI needs text for "release to finish", upload failure, re-record, upload, save and "greeting under review". Without these, the calling code does not compile and users get no feedback while recording or uploading a greeting. Every identifier has to resolve to the right string or image.

Today the R class's string section has upload-related entries such as upload_audio_ing and upload_fail2. The mipmap section has mine_bg_real_auth_new and the mine_ic_* tab icons. There is nothing yet for the recording gesture prompt, failure and retry wording, the review-pending state, or a plain save label. There is also no add-photo icon and no "verified" variant of the real-auth background. The screens that will build the greeting recorder and the photo grid probably reference these names, so they need constants here before they can build.

I plan to give the new strings identifiers in the 0x7f12ff7a to 0x7f12ff7e block. That range sits far above the neighbouring 0x7f1209xx values, which lowers the chance of collisions. For the mipmaps I plan to use 0x7f0fffe3 and 0x7f0fff7a. These sit in the same high band the existing mine_ic_* entries already use, so I need to confirm they are not already taken by another mipmap. The planned save lookup is written as a decimal literal, 2131888088, and it is unclear why. I should check that value against the other string ids in this class so that two names do not resolve to the same resource.

These constants only help if the matching string values and image assets exist with the same names. Whatever maps ids to resources also has to agree with these numbers, so those files probably change too. A check should confirm that the app builds, that each new id is unique within its section, and that the recorder, photo tile and verification badge show the expected text and images at runtime.